Several JSON deserializers call factory helpers with opaque names, such as Maps.c(), Maps.a() and Sets.a(), and override a lookup method named getJsonField. These names say nothing about what they do, and the deserializers are inconsistent with each other. I want them switched to the descriptive, consistently named helpers and lookup method, so the code is readable and stays in step with the base deserializer.

Right now this deserializer's static initializer builds its field table from Maps.c(). It registers has_commercial and edges through getDeclaredField and wraps the map unmodifiable. getJsonField checks that map and falls back to super.getJsonField for any other name. The static getJsonFields starts from Sets.a(), adds the local keys, and adds the base set when it is non-null. The names c and a are unclear, and sibling deserializers even use Maps.a() where this one uses Maps.c(). The lookup is being renamed to getField across the deserializers, so this override has to follow. Otherwise @Override fails, or the fallback calls a method that probably no longer exists on FbJsonDeserializer.

I'm doing a rename only. I'll use Maps.newHashMap() and Sets.newHashSet(), and rename the override and its super call to getField. The precedence and the null-skipping stay as they are. I still need to check that FbJsonDeserializer declares getField and that every caller and sibling subclass is updated together. A test should confirm that has_commercial and edges resolve locally, that other names reach the base class, and that getJsonFields still returns the union.